The quick check-in action from the check-in reminder still uses the old SOAP request class for UpdateClientVisits. Other screens now use the replacement request in the network service package. Quick check-in should use that same request, so check-in from the reminder behaves like check-in elsewhere.

QuickCheckinReceiver builds an UpdateVisitRequest from the old soap.api.requests package. It attaches success and error listeners that clear checkinRequest, then calls execute(). The new UpdateVisitRequest in network.service.request extends MindBodySoapRequest. Its constructor still takes the visit id, an error listener and a listener typed on UpdateClientVisitsResponse. So the receiver's callbacks and its onCheckinSucceeded path should work as they are. The other fragment that does check-in already imports the new class, and I want the receiver to match it.

The base request dispatches with enqueue() rather than execute(), so I swap that call. I'm only changing the import and the dispatch method, not the listener logic. I need to check that the old class has no other callers before it can go. A test should confirm that a quick check-in sends UpdateClientVisits with SignedIn true for the right visit ID. It should also confirm that both the success and error paths clear checkinRequest.